In ActionRouter.reportEvent, the parameters are named str, str2, str3 and str4, so it is hard to tell which argument carries which value. The second and fourth parameters should have names that say what they hold, so the routing code is easier to read and maintain.

Today reportEvent takes four strings. It puts each into a params map under keys that come from StringDecoder and StringDecoder2, along with two fixed entries. If MiMoSdkInitializer is not initialized yet, it stores an AdRequest as pendingRequest and calls initSession(str2, str4). Otherwise it calls routeByMode with a new AdRequest and str4. The second and fourth arguments are the ones passed on directly as well as in the map: they go to session init and to mode routing. From that use I read the second as the app id and the fourth as the action, so I rename them appId and action. I keep str and str3 as they are, because nothing here shows clearly what they hold, and a wrong name is worse than a vague one.

This is only a rename. The map keys, the order of the puts, the initialized check and the early return stay the same. I am doing the same kind of naming cleanup in AdBannerManager, FeedAdCacheLoader, BannerView and RewardVideoLoader. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to check that the pending-request and routing paths behave as before.